NoteEvent's companion field `composableContent` is declared and built through the concrete `ComposableLambdaImpl` class. Other code already expects the `ComposableLambda` interface. Holders across the project should expose composable lambdas through that interface. This keeps one consistent contract and stops tying callers to an internal implementation class.

Today the companion of NoteEvent declares `composableContent` with the type `ComposableLambdaImpl` and calls its constructor directly, passing key 1261088334, tracking set to false, and a `ComposableContent()` block. Because the field is a `@JvmField`, every consumer sees the concrete class. Other holders declare their fields as `ComposableLambda`, and `LazyColumnContentBuilder` now takes its header as `ComposableLambda`. A concretely typed field here is therefore inconsistent with them. I keep the same key, the same tracking flag and the same block, so recomposition identity should not change.

Rather than only widening the field type and still calling the constructor, I create the value with the `composableLambdaInstance` factory, as the other holders already do, and import both it and `ComposableLambda`. Other files already have the same swap. Any caller that relies on `ComposableLambdaImpl`-specific members probably needs a look. A test should confirm that the field's declared type is `ComposableLambda` and that invoking it still renders the same content.